In the LorneVan converter, the in-memory buffer that collects the converted ontology before it is written to the output file is still called `fop`. That name reads like a file output stream, but the object is a byte array held in memory. Anyone reading the save paths or the final write to disk can easily think output goes straight to the file, which goes against the comment saying nothing is written until conversion succeeds. I want the buffer named for what it is, with the conversion behaviour left exactly as it is today.

Right now `main` creates a `ByteArrayOutputStream` called `fop` near the top. Every branch of the format dispatch except the final else hands it to `manager.saveOntology` through a `StreamDocumentTarget`. This covers RDF/XML input going to OWL/XML or Turtle, OWL/XML input going to RDF/XML or Turtle, and Turtle input going to OWL/XML or RDF/XML. After the format dispatch, a try-with-resources opens a `FileOutputStream` called `fos` on `outfile` and copies the buffer into it with `writeTo`. The comment above the declaration says that if `saveOntology` throws, no partial file is left.

The problem is only the name. `fop` sits next to `fos`, and both read like file output streams. Six `saveOntology` calls pass `new StreamDocumentTarget(fop)`, so a reader skimming a branch would assume the ontology is streamed straight into the output file. That contradicts the comment and hides the reason for the buffering. If someone later "simplifies" it by writing to a real file stream in each branch, the buffering guarantee would be lost without anyone noticing.

I'll rename it to `outbuffer`, which says both what it holds and that it lives in memory. The other option is to leave the name and add a comment at each save site. That repeats itself and does less than a name that is correct everywhere it is used. I'm not changing the type, the declaration position, or the write-to-disk block, so behaviour should stay byte-for-byte the same.

The only thing that matters for correctness is that every use is updated, because a leftover `fop` would not compile. That means the declaration, all six `StreamDocumentTarget` arguments across the three input-format branches, and the `writeTo` call inside the try-with-resources. The final else branch, for an unrecognised input format, never touches the buffer and needs no change. In that case `outbuffer.writeTo(fos)` still writes an empty buffer, which is the current behaviour and stays as is. Whether anything else in the project refers to this local variable probably isn't a concern, since it is local to the method, but a quick compile will confirm it.

A test should show that nothing changed in what users see. Converting a sample ontology from each of the three input formats should produce the same output file content as before the rename. A conversion whose save step fails should still leave no output file behind. Running the existing conversion runs, if there are any, and checking that the project compiles cleanly covers most of this.